Moving the volume bar that opens over the VU meters changes the player volume, but the rest of the player does not follow. If the player is muted, it stays muted. The player page's own volume bar also stays where it was, so it no longer matches. Moving the dialog's bar should act exactly like moving the page's own bar: it should set the volume, unmute the player and show the new level on the page.

Right now VolumeDialog.onProgressChanged turns progress into a fraction of MAX and stores it with AppSettings.setVolume. It then looks up a ServiceCommander through h_2.m and sends it the volume after converting it with u_2.s. That second path copies only part of what the page's bar does. It never clears the mute, and it never moves the page's SeekBar, so the two bars drift apart and a muted player stays silent. I could add an unmute call and a sync call here. That would still be a second copy of the page bar's logic that can fall out of step again. Instead I will look up the PlayerFragment, through d0_2.g (the name is unclear), and set the progress of its volumeBar. The page's own listener then does the setting, unmuting and display.

I scale the value by volumeBar.getMax() / MAX, because the page bar's range may differ from the dialog's. I guard against a missing page or a null volumeBar, and the existing catch still logs errors. The imports for ServiceCommander, h_2 and u_2 go, and the class comment needs updating. A test should mute the player, open the dialog from the vumeter and set the bar to 40. It should then check that the player is unmuted, the volume is 0.4, the page bar reads 40, and the actions sent are SET_VOLUME then SET_VOLUME_MUTE.